The activity screens still wrap every findViewById call in an explicit cast to the view's type. The casts are redundant noise that lint flags, and they make view binding harder to read. The screens should look up views without the casts, and their behaviour should stay exactly the same.

In initStaticView this activity binds tv_choice_item, relative_sale_price, et_saleprice, et_salecount, et_salenum and btn_complete. Each one uses a cast such as (FixedEditText) or (LinearLayout). Current SDKs declare findViewById generically, so the compiler infers the type from the field being assigned and the cast adds nothing. I plan to drop the casts and leave each target field and its declared type alone. Because the compiler still inserts the cast at the call site, a layout mismatch still fails at the assignment.

I am keeping the ordering. createPresenter has to run first, and the comment says initStaticData calls editwxapp in edit mode, so the presenter must exist by then. The setFixedText("¥") call and the click listener still come after the lookups. The same cleanup applies to the sibling activities, including lookups on inflated views such as businessView.findViewById. A compile plus a quick launch of each screen should show that nothing changed.